The SDK's Robolectric tests repeat the same steps in several classes. Filling in and submitting the login screen, waiting for the splash's version check, and finding the WebView inside a payment dialog are each written out separately, and the copies have already started to drift. For example, some tests wait for the version check by watching the console and others by watching the task itself. Each of these steps should be written once so every test does it the same way, and a new launcher harness can reuse them.

Right now KDSDKManagerTest signs in by typing into mg_account_input_edit and mg_pwd_input_edit and then clicking mg_btn_login. DemoActivityTest and SignInScreensTest repeat those same three calls many times. For the splash, KDSDKManagerTest and DemoActivityTest wait until console() contains "version:". SignInScreensTest instead reads the checkVersionTask field of MGInitActivity and waits for the AsyncTask status to reach FINISHED. Two test classes each carry a private recursive findWebView, written slightly differently. The console check depends on a log line, while the task status is a direct signal, so I'll standardise on the task status.

I'll move all three pieces into SdkTestCase as protected static helpers. submitLogin fills the two fields and taps login but doesn't wait, because callers expect different things afterward: an alert, a toast, or the activity finishing. The existing sign-in helper in SdkTestCase will call submitLogin and then keep its own wait on isFinishing. waitForVersionCheck wraps the reflection check. findWebView moves into the base class too. I considered a combined helper that signs in and waits, but the failure-path tests need the activity to stay open, so that split doesn't work.

In this file, completeInit will use waitForVersionCheck and the login flow will use submitLogin. The waitFor on "login 10001 " stays where it is. The private findWebView and the View, ViewGroup and WebView imports go away, and the later uses of findWebView should resolve to the inherited helper. Tests that type wrong credentials again later can keep calling type directly. After the switch, the existing tests should still pass unchanged: init finishing, the alert texts, and the payment URL assertions.